On the relations screen, the four tabs (relations, groups, follows, news) share one list. Each tab loads its data from the server. If a user switches tabs before an earlier tab's reply arrives, that late reply still fills the shared list. The open tab then shows another tab's rows, for example group entries under the news tab, until something refreshes it. A late reply should still update its own stored data, but the visible list should show only the tab that is currently selected. A message that arrives after the fragment has been released should not cause a crash.

Each of the four request callbacks in RelationDetailFragment parses its reply into its global store: GlobalParams.relations, groups, follows or news. Each one then always copies that store into list_data and calls listAdapter.notifyDataSetChanged(). The adapter has only list_data as its source. Whichever reply arrives last therefore decides what the list shows, whichever tab is open. A slow groups reply that is handled after the user taps the news tab wipes out the news view. The fragment already tracks the selected tab in current_index. The handler comment maps codes 1024 to 1027 to tab indexes 0 to 3, so relations is 0, groups 1, follows 2 and news 3.

My fix is to keep the parse into GlobalParams exactly as it is, so each tab's stored data stays fresh. Only the copy into list_data and the notify then depend on current_index matching the callback's own index. I thought about cancelling the in-flight request on a tab switch. That would need support from the HTTP layer, and it would also throw away data that a later switch back to that tab can use. I also thought about keeping one adapter per tab, but that is a larger restructure than the bug calls for. The follows callback also sends message 1026 to myHandler, and that send stays unconditional. The handler holds the fragment through a weak reference, wk.get(), and uses it without checking. A message that arrives after the fragment is collected would dereference null, so I return early when it is null.

A test should select a tab and let that tab's reply become ready. It should then switch to another tab before the reply is handled, and check that handling the stale reply leaves the new tab's list unchanged (empty, in that setup). After things settle, it should check that the new tab shows its own rows. Recreating the activity while a tab is still filling in should finish without a crash.